On the "Peliculas" row only four posters appear and the last two poster slots stay blank, which looks broken. With fewer movies than slots, the portal's four titles should repeat so all six slots are filled. Stopping the test portal should also end only the portal process itself.

Right now MainActivityTest selects the "Peliculas" row and waits until iv1 and iv4 have drawables. It then asserts that iv5 has none, so the test locks in an empty fifth slot. Once the portal repeats its four movies to fill the row, that assertion is wrong. The test should instead wait for iv6 to get a drawable, which proves the last slot is filled. The assertNull on iv5 goes away. The description check stays as it is. The serving side of the repetition is in other files, and I still need to check that the wrap-around order is what I expect there.

While I'm in the test helper, Portal.stop uses pkill -f on the "stubs/portal/server.py" pattern. That matches any process whose command line contains the pattern, and it depends on pkill being installed. I'd rather stop the exact process through ProcessHandle, using the pid read from portal.pid under the portal.dir property. That only works if the server writes that file when it starts, which probably needs a change on the portal side. The existing isUp polling loop still waits until the port is free.